The comment video cell's click handler force-casts its item to a video-data type and to Serializable before opening the player. A mismatched item would crash at runtime. The item's own type should guarantee this, with behaviour otherwise unchanged, including the toast for a null item.

Right now the click listener in CommentVideoLayout casts iTalkingVO to IKSYVideoData? and then casts the result to Serializable before passing it to serializable() for the "APP.ROUTE.VIDEO.PLAYER.ACTIVITY" route. Neither cast is checked. If the item ever lacks either type, the tap throws instead of failing at compile time. The same pattern of casting between the comment interfaces is being cleaned up elsewhere: ICommentAble casts in the list view and the counting helper, and an ICommentListViewCellData cast in the adapter's view-type lookup. So the declared type of iTalkingVO probably already implements both IKSYVideoData and Serializable, or is being made to. That needs a check before I rely on it.

If it does, I can drop both casts and the two imports. Then I call let on iTalkingVO directly and pass data straight to serializable(). I prefer this to keeping a safe as? cast. A safe cast would hide a type mismatch behind the "unusable URL" toast, when it should be a compile error. The null path stays the same: a null item still falls through to toast(R.string.toast_video_unuse_url). A test should confirm that a non-null item opens the player with the item as its extra, and that a null item shows the toast.